The Home screen test needs two helpers: one that installs a fake package into the Robolectric package manager, and one that waits for Home's background scan to fill its app list. Both currently live privately inside HomeTest. A new test class for settings, privacy policy, the exit screen and the installed apps screen needs the same ability to install fake apps and to wait for the scanned list. Copying the helpers would duplicate fiddly polling code. Both helpers should be available to every test built on the shared test base, and HomeTest's behaviour should not change.

Right now HomeTest holds a private install(packageName, label, flags). It builds a PackageInfo with versionName "1.0" and an ApplicationInfo carrying the label as nonLocalizedLabel plus the given flags, then hands it to shadowOf(app.getPackageManager()).installPackage. The app-scan test also polls inline. It loops for up to 10000 ms, sleeping 20 ms between passes. Each pass copies WifiActivityHome.Companion.getModelList() into a new ArrayList, collects the names, and stops once "Notes" shows up. The scan runs in the background, so the copy matters: iterating the live list while it is being filled could probably throw a concurrent-modification error.

The upcoming tests for the installed apps screen need the same setup, so I'm moving both helpers into TestSupport. I'm not putting them in a separate utility class because install uses the inherited `app` field and shadowOf, which TestSupport already has. That makes install a protected instance method. The polling helper touches only the companion list, so it can be protected static, like start. I'll call it scannedAppNames(expected) and give it the target name instead of hard-coding "Notes". Its return value stays the same: the last list of names it saw, whether or not the expected name ever appeared. That lets the caller assert presence and absence itself.

An edge case I'm keeping: if the deadline passes, the helper still returns the final snapshot and doesn't throw. That way assertTrue in the test produces the failure, just as it does today. Clearing `names` at the start of each pass stops stale entries from piling up across polls.

TestSupport will gain imports for ApplicationInfo, PackageInfo, WifiModelApps, ArrayList and List. HomeTest loses its private install, its inline loop, and the imports that only those used. It keeps ApplicationInfo for FLAG_SYSTEM and keeps List. The test should still pin down that a user app labelled "Notes" is listed and that a FLAG_SYSTEM app, "System Thing", is not.